The satisfaction rating dialog misbehaves in three ways. When the user picks a dissatisfaction reason and leaves the app straight away, the dialog does not reliably close, and it can crash, because the delayed close runs off the main thread and after the state is saved. Choosing "satisfied" shows a success toast but never sends the rating to the server, so positive ratings are lost. A rotation recreates the dialog without its game details. The dialog should close about 300 ms after a reason is picked even if the app is in the background, send the satisfied choice, and keep its details across rotation.

Right now, after a reason is tapped, `submitRating()` runs and a `java.util.Timer` calls `dismiss()` 300 ms later. That callback runs on the timer's own thread, not the main thread. If the user has already left, the activity's state is saved by then, and a plain `dismiss()` after that point is not allowed. I replace the timer with `requireView().postDelayed(...)`. The view exists at this point because the tap came from it. The posted callback runs on the main thread, checks `isAdded` in case the fragment is gone already, and calls `dismissAllowingStateLoss()` so a saved state does not block the close. A `Handler` would also work, but posting on the view keeps the callback tied to the dialog and avoids adding a field.

The satisfied branch calls only `listener?.noMorePop(packageName)`, and its comment says outright that it never reaches `submitRating`, so `viewModel.submit` never runs for a satisfied user. I call `submitRating()` there instead. The comment I am writing says submitRating covers both noMorePop and the server submit, so the existing noMorePop behaviour is kept. I still need to check that `submitRating` sends `satisfaction = 1` correctly when `reason` is still unset.

`setGameInfo` stores the game name, icon, package, appId and listener only in fields. After a rotation the recreated fragment has none of them. Moving the values into arguments would not work for the listener, because it cannot go in a Bundle. So I set `retainInstance = true` when the info is set, which keeps the same instance and its fields. The rating dialog's `bind` has the same pattern and gets the same treatment.

The tests should cover two cases. First, tap a reason, then pause, stop and save the activity state, advance the main looper past 300 ms, and check that the dialog is gone after the activity restarts. Second, tap "satisfied" and check that the server receives a satisfaction rating of 1 for that game.